The mix calculator page no longer lines up with the rest of the app. It is written against a mix record type, a callback type, a body container and a navigation action whose names and fields differ from the ones the app now uses. The page therefore cannot be built or wired into the dashboard alongside the other pages. Point it at the app's real mix design model, body container and route action, and keep its behaviour as it is today:

- Nothing is drawn while the record is missing.
- A missing air content stays empty and does not become zero.
- The stale-price warning appears only when the record says prices are stale.

Today the page has two modes. In kind 3 it reads the record and options results, unwraps each with UiSupport.dataOrNull, draws the header, and hands a fresh kind 5 instance to PageBody.render. In kind 5, renderMixCalculator takes the record, turns its numbers into BigDecimal, builds a MixDesignView, remembers the grade, exposure and mix handlers plus a NavAction for opening, and calls CompositesKt.MixCalculator. When the record carries staleCementPrice, it also passes the Arabic warning. All of this is typed against MixDesignRecord, UiCallback, NodeCtor, PageBody and NavAction. The record fields it reads are id, name, grade, cement, water, sand, gravel, admixture, airContent, strength, unitCost, totalCost, volume, exposureClass and staleCementPrice.

The cause is simply drift. Neighbouring pages are being moved into their own classes, such as the settings and BOQ pages that DashboardScreens now uses directly. Those pages render through the shared types: MixDesign for the record, NodeFactory for the node constructor, AppNavigation.PaddedBox for the padded body, and NavRouteAction for the open action. The opener has the type oj1, a name whose meaning is unclear but which is what the route action accepts. This page has to speak the same vocabulary.

I keep the page's structure and only retarget types and member access. I could wrap the new model in an adapter that still exposes the old field names. That would leave a second model to maintain, though, and AppNavigation already provides the container the other pages use. PaddedBox takes a ComposeScope, so I cast the composer where the body is passed, matching how the sibling pages treat it.

The field mapping needs the most care. The MixDesignView constructor is positional: id, name, grade, the five quantities, air, strength, the two costs, volume and the exposure flag. On MixDesign I fill those slots in order:

- grade, exposure and exposureLabel go into the three label slots.
- cementPerM3, sandPerM3, gravelPerM3, waterPerM3 and wc go into the five quantity slots.
- maxWc goes into air.
- coverMm goes into strength.
- materialCostPerM3 and totalMaterialCost go into the cost slots, and volume stays as it is.
- breach decides the exposure flag.
- pricesStale replaces staleCementPrice as the warning condition.

The old local names such as water, sand and gravel no longer describe what they hold, and MixCalculator's expectations for each slot still need a look. I treat that as something to confirm, not to assume. Each view slot should carry the meaning the composite displays for it.

Several edge cases must survive the change. A null record still opens and closes an empty group. A null maxWc still leaves air null instead of zero. The quantities still go through String.valueOf before BigDecimal, so 0.1 stays 0.1. The costs and volume are still passed to the BigDecimal constructor directly. Kind 3 still skips its group when rendering is not required. The remembered open action is rebuilt only when onOpen changes or the slot is empty. The kind 3 constructor's onOpen parameter, and the casts of label and callback, all move to oj1 so they agree with what NavRouteAction receives.

A test should build a MixDesign with distinct values in every field and pin down which value lands in each MixDesignView slot. It should cover these cases:

- maxWc absent gives a null air value.
- pricesStale true passes the warning text, and false passes null.
- breach null versus set flips the exposure flag.
- A null record result draws no calculator.
- Triggering the open action invokes the supplied oj1.